Opening a goods detail page through JumpCenter crashes with a ClassCastException whenever the caller's context is not an Activity, such as an application or service context. The goods jump should open the detail page from any context, as the other jump types already do.

In the switch in JumpCenter, case 2 builds an Intent for GoodsDetailsActivity, puts the id, and already adds FLAG_ACTIVITY_NEW_TASK. Then it casts myActivity to Activity and calls startActivityForResult with ResultCode.MY_GOODEDEC_PAGE_CODE. The flag covers the "Calling startActivity() from outside of an Activity" error, but the cast still throws for any non-Activity Context. Neighbouring cases, such as case 3 going to SpecialPageActivity, just call myActivity.startActivity(intent). I'll do the same here and drop the cast, along with the comment that explains it.

Making the cast conditional would keep the result code for Activity callers. But the new-task flag already makes the result unreliable, and the code would then behave two ways. The catch is that callers which handle MY_GOODEDEC_PAGE_CODE in onActivityResult will no longer get a callback. Those callers still need a look, and they may need to refresh some other way. A test should start the goods jump with a plain Context and check that an intent for GoodsDetailsActivity starts with the id extra and the new-task flag.